The home tab's contract no longer matches the backend. Adding to cart now takes the goods id, a quantity and a spec name instead of a spec id. Seckill goods are fetched per seckill event, not per page. The add-cart success callback should show the server's message rather than echo back the goods id.

Right now HomeChildContract declares addCart(goodsId, specId, number) on both Model and Presenter, and getKillGoods(page). View.onAddCartSuccess takes the goodsId that was acted on. The backend now keys cart additions by spec name, with the quantity second, and it looks up flash-sale goods by a seckill id. I could keep the old names and just pass different values through them. That would leave misleading parameter names in the interfaces, so I'm renaming and reordering to (goodsId, number, specName) and getKillGoods(seckillId). This matches the other contracts being updated: HomeCategory, Search, GoodsDetails and TomorrowArrive.

All three arguments are still Strings. That means the compiler won't catch a caller that keeps the old argument order. Every implementing model, presenter and call site needs a manual check to confirm number and specName aren't swapped. The view implementation should display msg instead of treating it as an id. Tests should pin down that the presenter forwards arguments to the model in the new order, and that onAddCartSuccess receives the response message.